When someone forwards a chat message to a group and uses the search box on the group picker to find the group, nothing is forwarded. The search screen accepts the tap and closes, but the message never reaches the chosen group. Picking a group straight from the list works, so only the search path is broken. Choosing a group from search while forwarding should send the message to that group just as a direct pick would. The existing test only checks that a selection event fires, so it passes even though the forward never happens.

Today the search test logs in user 1001, starts the main screen and waits for the cached group list to include "Tea friends". It then registers a listener on the EventBus, opens SearchGroupChatActivity directly with isAdd set, and asserts that some SearchSelectGroupsEvent was posted and that the search screen is finishing. So the test pins down only that an event goes out. It never checks whether anything acts on that event. SelectGroupsActivity, the picker that starts the search, subscribes to FinishAddOrRemoveEvent but not to SearchSelectGroupsEvent. In forward mode (flag 2) a search pick is therefore dropped.

My fix is to have SelectGroupsActivity subscribe to SearchSelectGroupsEvent and, when flag is 2, call its existing forwardGroup with the group id. The event needs a getGroupId accessor for that. I could forward from inside the search screen instead, but the picker already holds the DBConversation and the forwarding logic. Handling the event in the picker keeps one send path. For other flag values I leave the event alone, since I don't yet know how those modes should treat a search pick. I probably need to check later whether they need handling too.

The test has to follow the real user path. I build a DBConversation of type 1 whose data holds "tea at five", start SelectGroupsActivity with flag 2 and that message, and click tv_search. I then start the search screen from whatever intent the picker launched, not from a hand-made one. I type "Tea" and tap "Tea friends". The test asserts that the search screen finishes and that the last POST to /api/Chat/SendMsg carries "to":"g1" and the message text. I also switch to the login helper and drop the manual token setup and the event listener.